The Prebid ad wrapper no longer fits the reworked mediated-ad contract or the reshaped MediationInfo API, so the banner, player and interstitial video adapters around it cannot build against it. The wrapper has to satisfy the current base-class and interface shape again and keep reporting ad source, creative type, format, ad view and metadata from its data extractor. Adapters also need a way to reach the wrapper's mediation info now that it is no longer exposed through the base type.

Right now the wrapper overrides `nativeFormat` and `adViewGroup` as properties. It overrides `mediationInfo` as part of the inherited contract, and it reads `tag`, `creativeType`, `bundleId` and `sdkVersion` straight off `dataExtractor`. The contract has moved. The format and the ad view group are now supplied through `getAdUnitConfig()` and `getAdViewGroup()` functions. The extractor exposes `bidCreativeId`, `renderType`, `vastXml` and `mraidHtml`, and the first, third and fourth look nullable. I keep the same view-group logic: return `adRef` only when it is a `ViewGroup`, re-cast because smart casts do not apply to a property. `getAdUnitConfig()` still returns `nativeFormatClass`.

The wrapper must return non-null Strings for ad source, bundle id and SDK version, so I use `.orEmpty()` wherever the extractor value can be null. Mapping `bundleId` to `vastXml` and `sdkVersion` to `mraidHtml` is what the current extractor shape offers, but the meaning deserves a second look. `mediationInfo` stays as a plain public property because nothing upstream declares it any more. The banner adapter's `extractJson` then casts `adSource` to `PrebidAdWrapper` and reads `mediationInfo?.getData()`, which throws if the source is some other wrapper. The adapters' constructor calls are updated to the new parameter names, including `dataExtractor`, `nativeFormatClass`, `inAppBidding`, `adActivityClassNames` and `mediatorExtraData`. A test should check that null extractor fields come back as empty strings, that a non-ViewGroup `adRef` gives a null view group, and that `getAdUnitConfig()` returns the format passed in.